The propagule type codes for exemplars and directives appear as the bare numbers 170 and 171 throughout the shuttle code. They drive the choice between creating an exemplar or a directive, the type passed to the shuttle listener, the check in the worker's run method, and the delete and icon logic on the right-hand shuttle. A reader has to know what each number means, and a typo in one place would quietly send items down the wrong branch. Every use should refer to one named definition of each type, and behaviour should not change.

Right now this class compares `type`, `m_type` and `currentMode` against the literals 170 and 171. It uses those comparisons to pick between `createExemplar` and `createDirective`, both in `addPropagules` and in the loop over the root's children that checks `isCancelled()`. The same literals go to `m_ShuttleListener.setNodeDetails` when a directive or exemplar node is created, and `run()` only calls `addPropagules` when `m_type` is one of the two. The right-hand shuttle repeats the same numbers for `getPropaguleObjectType()` checks, for `setNodeDetails` on delete, and for choosing the state icon through `VTATreeNodeBase.getTypeIcon`.

The cause is that nothing names these values, so the meaning lives only in nearby comments. I plan to point every use at `VtzTypeConstants.VTZ_TYPE_EXEMPLAR` and `VtzTypeConstants.VTZ_TYPE_DIRECTIVE`. A local private constant in each class would still leave two definitions that could drift apart. An enum would change the `int` signatures of `setNodeDetails`, `getTypeIcon` and `addPropagules`, and callers probably pass these ints across class boundaries. The constants must equal 170 and 171 exactly, because persisted or externally supplied type values probably still arrive as those numbers. If the holder class does not already define them with those values, it needs to. `getTypeIcon` is also keyed by the number, so its table has to line up too.

The edge cases stay as they are. Any value other than the two still does nothing in `run()` and in the create branches. In the right shuttle the icon choice still falls through to the directive icon for anything not equal to the exemplar type. A test should check that the two constants equal 170 and 171. It should also check that adding with each mode calls the right create method and reports the matching type to the listener. I still need to search the project for any remaining literal 170 or 171 used as a propagule type.